The screens have no way to draw a material3 Card through the layout helpers. Because of that, the labeled option cards, with their clickable row, radio mark, title, badge, description and price, cannot be shown inside a card. A card helper is needed that takes a shape, a container color, an optional border, an elevation and a column content lambda.

LayoutHelpers collects foundation-layout modifiers, arrangements and helpers such as pagedContent, but it has nothing for a material3 Card. The new LabeledCardLambda is written as the card's ColumnScope content: a Function3 taking a scope, a composer and a changed value. So something has to host it inside Card and pass the scope through. I follow the existing pattern. The function is static and wraps its body in ComposeCalls.call(composer). The modifier goes through WrappedModifier.unwrap, probably so that a null modifier falls back to the default. The color comes in as a Long and becomes Color(containerColor.toULong()) inside CardDefaults.cardColors. The elevation float becomes dp inside cardElevation. The border is optional and passed straight through.

The changed and defaults masks are taken but not read, and I say so in the KDoc. The content arrives as Any?, so it needs an unchecked cast to Function3. It is invoked with the ColumnScope, currentComposer and 0. A test should check that the container color, border and elevation reach the rendered card, and that the lambda runs inside the card's column.